On the edit-profile screen, the month list sometimes repeats one month and skips another, depending on the day of the month it is opened. Also, when a user crops a photo, the height sent to the server is really the width, so any crop that is not square is saved with the wrong shape. Both should match what the user sees and picks.

The month options are built from a fresh Calendar on each pass, and the code sets MONTH to the current month minus the offset. The lenient Calendar handles the year rollover correctly, but it keeps today's day of month. On the 31st, for example, stepping back to a shorter month such as February overflows into early March. That gives a duplicate "March" and no "February". Calendar.add(MONTH, -i) fixes this because it clamps the day to the target month's length. I'll keep the fresh-per-pass instance so offsets don't pile up, and update the comment to describe the clamping. The entry count doesn't change.

The crop upload reads croppedRect.width() for both width and height. A square crop hides this, but a portrait or landscape crop sends a square region. The fix is to use croppedRect.height(). ChatActivity has the same copy-pasted bug, so I'll fix it there too. A test should crop a non-square photo (a shared helper to write a JPEG of a given size helps) and check the saved result. It should also check the month list against YearMonth steps back from the current month.